The scout report model still goes by the unclear name DralaLio. That name runs through the report view model, its mapper and the DAO accessors. A reader cannot tell from it that it holds a scout report, which makes report code harder to follow and to search. The model, its mapper and the DAO accessors should carry a name that says what they hold. The renaming should apply everywhere they are used, and report loading, editability checks and upload detection should behave exactly as before.

Today ReportViewModel imports the DralaLio model and the DralaLioMapper and reads rows through dralaLioDao. refreshEditable looks up the viewed report by id to decide whether it stays editable. isReportUploading takes a DralaLio and checks the running upload state together with isLoaded. loadReportFromDatabase builds ReportData through the mapper. None of this logic is wrong. The problem is only that the name DralaLio is opaque, and here it really means a scout report.

I'll rename the model to ScoutReport and the mapper to ScoutReportMapper, and the helper accessors become scoutReportDao and scoutReportPointDao. A type alias or a thin wrapper would keep both names alive and leave readers just as confused, so I'm not doing that. The mapper's package, app.dralalio, stays as it is for now, which keeps the import churn small. In this view model the change is purely mechanical: the imports, the DAO property name, the parameter type of isReportUploading, and the mapper constructor call. The null handling in refreshEditable and the upload check stay exactly as they are.

The same rename has to reach every caller. That includes the map fragment view model, the recommendations view model (its ReportRecommendationData field becomes scoutReport) and the field mover dialog view model. The database helper, the DAO classes and any other references also probably need a look. A persisted table or column name tied to the old class would matter, so that needs checking. Tests should confirm that loading a stored report still produces the same ReportData, and that a missing report still counts as editable.